The book-reading broadcast receiver, like much of the app, logs through `Logger2` imported under the alias `a`. Its calls use single-letter method names such as `a.a(...)`, which say nothing about severity. A reader cannot tell which messages are debug noise and which are warnings or errors, and the alias hides which logger is in use. I want this receiver's logging to call `Logger2` by its own name, with each message at a clearly named level that matches its intent. Its messages and control flow should stay as they are.

Today `BookReadReceiverOld.onReceive` imports `logging.Logger2 as a` and logs through it at five points. It calls `a.i` when the context or intent is null, then returns. It calls `a.a` for the incoming action, the current page after `OpenBookHelper` updates its counts, the play error message, and the read-end flag with read time. Nothing in the receiver says what level `a.a` is. The neighbouring files use the same alias and also call `c`, `d`, `e` and `f`, so `Logger2`'s short names are probably being replaced by level-named ones across the project, and every caller has to move with them.

For this receiver I drop the alias and use `Logger2` directly. The four `a.a` calls are plain diagnostic traces, so they become `Logger2.d`. The null-argument message stays at `Logger2.i`, so its level does not change. I keep every message string exactly as it is, including the Chinese text and the interpolated values, so the log output reads the same.

I could keep the alias and only rename the methods. But a one-letter alias is the other half of what makes these lines hard to read, and the other changed files drop it too. I do not remap blindly, because the other files show the old names do not map one-to-one. An old `c` becomes `e` when it is passed an exception, but `w` when it is passed a message string. An old `f` becomes `i`. So each call site needs its own judgement, and I should still check the remaining callers of `Logger2` for old short names. None of that applies here beyond the `a` to `d` mapping.

Control flow stays the same. The early return on null arguments, the same-page early return after the page counts are stored, and the order of dismissing the dialog, toasting and releasing all keep their current order. Since only log calls change, I do not expect a behavioural test. If `Logger2` can be faked, a test could pin that an `ACTION_PLAY_ERROR` broadcast logs its message at debug level. It could also pin that a null intent logs at info and triggers nothing else.